The cart screen lets a shopper tap the title to switch to another delivery city, but no test covers that path. A regression there could leave the saved address unchanged, the title showing the old city, or the cart still listing only the old store's goods. I want a cart test that drives the real UI: open the address picker from the title, choose the Shanghai address, and confirm the switch. It should then check that the new address is saved, that the title shows its city, and that the cart reloads with goods from both stores.

The cart tests already cover the cart in several ways. Earlier checks read line values and store states, for example waiting for "-" on item 1011 and then asserting "25/true" on 2013. Nothing yet exercises the city switch behind cartTitleContainer. I will only add a test. No production code changes, so the test has to work against the current dialog and storage behaviour. I keep the assertions to what the user sees plus the stored address.

The key is proving a real reload. I add item 1011, host a CartFragment in TabHostActivity, and wait until the recycler parts include "4". Then I add 2011 behind the screen's back, so it can only appear if the cart refetches after the switch. Tapping the title opens a dialog. Its pager adds pages only after layout, so I lay out the decor view first. Then I lay out addressLocationRecycler repeatedly until it holds two rows. The order of those rows probably isn't guaranteed. So I pick the row by searching for the text "200 Tianyaoqiao Road" rather than by index. Choosing the row brings up a second dialog, so I fetch the latest dialog again before clicking "确认切换".

After that I wait for the parts to equal "[3, 2, 4, 5, 3, 2, 4, 5]", meaning both stores now render. I could instead set the address through AddressStorageUtil and trigger a refresh by hand. That would skip the very wiring I want to pin down. So I use AddressStorageUtil only for reading afterwards. I assert the district code "310104". I also check that the cartTitle text starts with the stored city, which avoids hard-coding the city string. AddressStorageUtil needs a new import.